Editing a contact's name, surname or company, or searching contacts, fails when the text contains characters that have special meaning in a query string. For example, a company named "Neri + Figli 100%" does not reach the server as typed: the plus, percent, ampersand and similar characters get mangled or break the request. Only whitespace is handled today. Any text the user enters, including non-ASCII letters, should be sent so that the server stores exactly what the user typed and the search matches it. Whitespace should still be sent as %20.

In MainPanel the name, surname and company edit handlers, and the contacts search, all prepare user text the same way. They call replaceAll("\\s+", "%20") on the raw string and pass the result to HttpUtils.Requests.*.setParams. That makes whitespace safe and nothing else. An "&" probably ends the parameter early on the server side. A literal "%" followed by digits decodes to some other character. A "+" is likely read as a space. Non-ASCII characters go out raw. So "Neri + Figli 100%" cannot round-trip.

The fix is real percent-encoding. java.net.URLEncoder.encode with StandardCharsets.UTF_8 covers reserved characters and multibyte text. Its one catch is that it follows form-encoding rules and turns spaces into "+". The existing convention and comments say whitespace runs become %20, and I want to keep that. So I first collapse whitespace runs to a single plain space, then encode, then replace every "+" with "%20". This is safe because any real plus in the input is already encoded as %2B before that replace runs, so only spaces that came from the encoder get rewritten. I considered putting encoding inside setParams or HttpUtils. But I don't know that every caller there passes raw text. Some may already hand in preformatted values, and encoding inside would double-encode those. I'll keep it at these four call sites and check HttpUtils later.

Edge cases. Collapsing whitespace runs to one space before encoding keeps today's behaviour, where a run becomes a single %20. Tabs and newlines also become spaces first. The local label still gets the untouched res, so the widget shows exactly what was typed. Since the server stores the decoded value, the two should now agree. The empty/null guard before each request stays as it is. For search, a blank search bar encodes to an empty string, the same as before. The UTF_8 overload of URLEncoder.encode needs Java 10+, which the build probably already targets; I'll confirm.

I need the two imports, java.net.URLEncoder and java.nio.charset.StandardCharsets. I'll also update the comments at the name handler and in the search refresh so they describe encoding rather than just whitespace replacement. Surname and company get the same expression. Building it in four places is some repetition, but it matches how the file already writes it.

For tests, the company edit test in MainTest should answer with text that breaks the old path, such as "Neri + Figli 100%". It should then assert two things: the companyField label shows that exact string, and the server-side contact's company field equals it. That check covers both the plus and the percent surviving the round trip.